In the movie detail presenter, two callbacks give their parameters names that read like something else. The offline-sync callback calls its result `media`, right beside `getMedia()`. The trailer listener calls its `Feed<Media>` `media` too. This makes it easy to mix up the offline entry or feed with the movie itself when reading or editing. The names should say what each value is, and behaviour should stay exactly the same.

When full detail is present, the presenter calls syncOfflineContent with a lambda whose first parameter is named `media`. Inside, it writes that entry's download state and progress onto `getMedia()` as "meta_offline_status" and "meta_offline_progress". With two "media" in one line, it's easy to misread which one is the offline entry and which is the displayed movie. In onMediaRetrieved, the parameter is a Feed<Media>, yet it is also called `media`. That makes `media.getEntries().get(0)` look odd next to `getMedia().getTrailerId()`.

I'll rename the lambda parameter to `offlineMedia` and the listener parameter to `feed`. This is a rename only. Conditions, metadata keys, the null check, the `ex == null && !feed.isEmpty()` guard and the call to displayAndFetchAdditionalData all stay as they are. I'm renaming the parameters rather than using `this.getMedia()` everywhere or adding comments, because the parameter names are the source of the confusion. Both are local parameters, so nothing outside this file has to change. No new test is needed. The existing presenter tests for offline status and trailer display should still pass unchanged, and that confirms behaviour is preserved.